In the small-program setup screen, the callbacks that save and load the shop's business hours name their response objects mUserEntity. These responses are not user data, and the "m" prefix makes a local parameter look like a class field. Readers are likely to misread what these callbacks handle. The names should say what each response is, and the screen's behaviour must stay exactly the same.

Two subscriptions in SmallProgramSetUpActivity reuse the name mUserEntity for their callback parameter. One is the lambda for updataShopTime, which checks Tools.isAvailable and then getSuccess() != 1 before showing the "营业时间保存失败" toast. The other is the Consumer<ShopTimeEntity> whose accept method reads getData() and writes isIsOpenWaisong into the IS_WHETHER_OPEN_SEND preference. The name was probably copied from a user-info call. With the member-style prefix it suggests a field, or even shadows one, and it hides that the value is a shop-time response. This is a readability problem only. The logic is fine as it is, so I will rename the parameters and leave every statement's behaviour alone.

I am choosing names by what each value holds. The save lambda gets a neutral result, since all the code does is check its success flag. The load callback gets shopTimeEntity, to match its declared ShopTimeEntity type. I am not converting the anonymous Consumer into a lambda or touching the isAvailable check, because that would widen a pure rename. I still need to confirm that no field named mUserEntity is read inside these bodies. If one were, the rename would change which value is used. A similar misleading-name cleanup is happening in OrderNumberSerch, where the list parameter becomes bean. No new test is needed, but the existing flows should keep behaving identically. A failed save should still show the toast, and a successful load should still update the IS_WHETHER_OPEN_SEND preference from the server.